The participant status label needs several facts about each user that the user-info accessor cannot supply today: the current reaction id, video state, audio state, participant role, and whether the reaction, or only its label, is suppressed. Without them the label cannot describe a participant's state correctly. The native user accessor should answer all six for any user. When the meeting SDK is not initialized, it should return neutral values (zero or false) rather than fail, as the existing queries already do.

`ZmUserNative` implements `UserInfoAccessor`, and every query in it has the same shape. It checks `MeetingSdkManager.INSTANCE.isInitialized()`, returns a neutral default when that is false, and otherwise passes `toBuddyInfoBytes(userInfo)` to a private native method. The status label construction in `UserStatusLabelInfo` already calls `getReactionId`, `getVideoState`, `getAudioState` and `getParticipantRole` on the accessor, but the accessor contract has none of them. I also need the two suppression flags for the reaction display.

I'll add the six methods to the Kotlin interface and implement them here in the same pattern. The integer queries return 0 before init and the boolean ones return false, each forwarding to its own native method. I could instead work these values out on the Java side from other user fields, or hang them off `UserInfo` itself. That would split the source of truth, though, and break from how every other accessor method reaches the native layer. One caveat is that 0 before init may be indistinguishable from a real state value of 0; callers probably treat it as "nothing to show", but that needs a look. The native side has to export matching symbols, or the first call after init fails at run time. Any other `UserInfoAccessor` implementations, including test fakes, must also gain these methods.

The label class also moves to `getFeedback`, `getEmojiReaction` and `getRaiseHandState`. For the raise-hand rank it now uses `userInfo.getUserID()` and `getUniversalUICtrl().getInviteProvider().getRaiseHandOrder(...)`. I still need to check that all of those exist with compatible types. Tests should pin down two things: before init, each new method returns its default without touching native code, and after init, each forwards the serialized user bytes and returns the native result unchanged.